The added-places list test only checks that a row appears and says "Approved". It never checks that the row actually shows the place's placeholder picture. Under the test setup, any bytes would decode as an image, so a broken or missing picture would still pass. The test should catch a row whose picture never loads, the way a device would.

Today thePlacesTheUserAddedAreListedAndOpenTheirPage opens AddedPlacesActivity from the drawer and waits for a main_container row in added_places_rv. It asserts the "Approved" text, checks that user_added_listings.json was called once, and clicks through to RestaurantPage. Nothing looks at the image. Robolectric's bitmap shadow by default probably turns arbitrary data into a bitmap, so even a non-image response would give the view a drawable. That would hide a wrong URL or a bad fake response.

I'm turning off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), so only real picture files decode, as on a device. Then I take the first child of the added_res view group as the ImageView and wait for getDrawable() to become non-null. This pins down that the placeholder picture actually arrives and is set. I use waitFor rather than an immediate assertion because the image probably loads asynchronously. Robolectric probably resets this shadow setting between tests, but that is worth confirming so it doesn't leak into other tests.